The beer details screen has leftover clutter in its rating and map code. The rating text computes span offsets with empty-string lengths that always equal zero, and the map visibility flag starts from a redundant `true &&`. The code should be simplified so it reads clearly, and the rating text and map section must look and behave exactly as they do now.

In the rating block, `tv` holds `sValue + sRating` as spannable text. Two `RelativeSizeSpan(0.5f)` spans are applied. The first runs from 0 to `"".length()`, which is always 0. The second starts at `"".length() + sValue.length()`. Every `"".length()` term adds nothing. It looks like a prefix was once planned there and dropped. I'll replace each occurrence with its real value: the first span becomes 0 to 0, and the second covers `sValue.length()` to `sValue.length() + sRating.length()`. That keeps the half-size rating suffix and the full-size value unchanged. The zero-width span does nothing visible, but I'll keep it rather than delete it so behaviour stays identical.

In the map section, `show` is set to `true && !beerData.myBeer`, which is simply `!beerData.myBeer`. The SDK_INT < 14 override stays as it is, so own beers and old API levels still hide the map text and delimiter. No other code has to change. A test, if any, should check that the rating suffix span still begins at `sValue.length()` and that `show` is false for own beers.